Requests in the concern-goods list still wrap every stored user id lookup in an explicit String cast, unlike newer call sites that pass the stored value straight through. This noise obscures the code. The reads should be tidied to match, with no change in what the requests send.

In this fragment, httpGetMyElecBizConcernList and the cancel-concern call both build a request and fill the login id with `(String) SPUtils.get("park_user_id")`. Elsewhere in the project the same lookup is already passed directly without a cast, for example to setCustomerUserId and setId in the crowd-sourcing base info screen. That suggests SPUtils.get already hands back a String, so the cast probably does nothing. I still need to check its signature to confirm this before relying on it. Dropping the cast here, and at the matching call sites in the shop concern fragment, the goods and demand list fragments and the job screen, makes all the reads consistent.

Nothing else in the request should change. Type stays "1" for both the list and the cancel calls, and the attention id still comes from `id`. The sibling shop fragment keeps "0". Since behaviour is meant to be identical, the main check is that everything compiles. A test should confirm that both requests still carry the stored park_user_id as the login id, along with the expected type.